After logging out from the More tab while the main screen stays open, the camera list still shows the previous account's push-registration refusal. A new sign-in on that same main screen then inherits a stale banner that belongs to the logged-out session. Logging out should clear that camera-list state.

Right now the logout task in LocalMgtActivity finishes in onPostExecute by dismissing the progress dialog, calling refreshAccount, and posting UpdateMainTabEvent. The camera list never learns that the session ended. So mExtraHead2, which holds the push-registration result, keeps the old account's refusal. The existing test hid this by finishing the main tab after logout. Once the main screen survives and the user signs in again from the account row, the banner from the old session shows up. CameraListActivity already has an onEventMainThread handler for UpdateCameraActivityLogoutEvent. It completes the pull-to-refresh and reloads data, and I'm making it hide mExtraHead2 as well. The simplest fix is to post that event on logout, before UpdateMainTabEvent, so the list is reset first.

The test should log out, keep the same MainTabActivity, and sign in again through the clear-top, single-top intent. It then checks that the home tab never shows the refusal once registration succeeds. I should probably also check whether any other logout path needs to post the same event.